The shared toast helper in the phone app's utils package is named ToastUtil2. The name says nothing about what the helper does or how it differs from a plain Toast. It should get a descriptive name that every caller uses, so readers can tell its purpose without opening it.

Right now ReportSubmitListener trims the content input and, if it is empty, calls ToastUtil2.makeToast(activity, "请输入话题内容！", Toast.LENGTH_LONG).show() and returns. The same pattern is spread across many listeners and handlers: CreditsHandler, both download listeners, RefreshListener, LoadMoreListener, PhoneExistHandler, BillConfirmHandler and others. The trailing "2" is the only hint of how it differs from Toast. The name also probably hides that the helper keeps one toast on screen instead of stacking them. I want to rename the class to SingleToastUtil and leave its makeToast(context, text, duration) signature alone. That keeps each call site a one-word change.

I am not adding a wrapper or keeping ToastUtil2 as a deprecated alias. Two names for one helper would keep the confusion alive. So the rename has to reach every importer, including files beyond the ones I list here. Any import I miss breaks the build, which makes gaps easy to find. I should still check whether the helper's internals change or only its name. A build check, plus one run of the empty-topic path, should confirm the same message still appears with LENGTH_LONG.